The callback that handles incoming receivals (messages, items, market sales and inspect requests) is hard to read. Its parameters carry meaningless names like `obj` and `str`. The snapshot parameter is named `value`, which makes it easy to confuse with the incoming data object. Every access to the screen goes through a long qualified form, null checks are written as negations, and a call carries redundant casts. I want this class cleaned up so its intent is obvious, in line with the naming tidy-up happening across the package. Behaviour must stay exactly the same.

Today `ReceivalCallback` stores a `MainScreen` and a base path. On `onValue` it reads the child at `path + key`. Only when that snapshot comes back null does it act on the incoming `ReceivalData`. It shows an info, error or warning message depending on the message type. It restores each item whose id lies within the bounds of `settings.items`, skipping out-of-range ids, then saves the inventory and reshows it on the render thread if it is current. It credits market-sale hero coins and refreshes the marketplace coins if that is visible. When `isInspect()` is true, it writes cash, exp, heroCoins and items to the saved-data path. `onChanged` and `onError` do nothing. None of that logic is wrong. The problem is purely legibility.

The naming is the worst part. The outer data object is `obj`, the key is `str`, and the snapshot inside the anonymous callback is called `value`, which reads as if it were the received value. I want the data to be `value`, the key to be `key`, and the snapshot to be `snapshot`, with the constructor taking `screen` and `path` to match its fields. The order matters. If I rename `obj` to `value` without renaming the snapshot parameter, the inner `value` shadows the outer one. The cast to `ReceivalData` would then be applied to a `Snapshot`, and that would be a real bug. Renaming both together avoids the shadowing.

Next I drop the `ReceivalCallback.this.` prefixes and write plain `screen`. Inside the anonymous `SnapshotCallback` and the two `Runnable`s, `screen` should resolve to the enclosing field. `Runnable` has no such member. I still need to confirm that `DatabaseManager.SnapshotCallback` declares no constant or default member named `screen`. If it did, the unqualified name would bind to that instead. The local `itemDatabase` becomes `catalog`, since `ItemCatalog` is what it is. The `!(x == null)` checks become `x != null`, which is logically identical.

The riskiest small edit is the `setValue` call, which currently casts the map to `Object` and `null` to `DatabaseManager.SnapshotCallback`. Those casts may exist to select an overload. I need to check every `setValue` overload on the api before removing them. If another overload accepts a different reference type in the third position, a bare `null` becomes ambiguous or binds to the wrong method. If there is only one applicable signature, the casts are noise and can go.

The other files in this sweep get the same kind of treatment: constructor parameters renamed to `screen`, boolean comparisons simplified, clearer local names. I keep to renames and equivalent rewrites here too. I leave alone the null-snapshot condition, the order of the message-type checks, the id bounds test, and the text of the market-sold message, so nothing observable shifts.

Because this is behaviour-preserving, the main check is that it compiles and the existing flows still work. If I add a test around this callback, it should feed a null snapshot and pin these down:
- a "warning" message reaches `showWarning` and an "error" message reaches `showError`;
- items with a negative id or an id equal to the catalog length are skipped, while valid ids are restored and saved;
- a market sale produces the info text with the sold amount;
- an inspect request writes a map with exactly the cash, exp, heroCoins and items keys.

A second case should confirm that a non-null snapshot triggers none of this.